The intro video listener takes its finish callback as the project's own NoArgFunction interface. This forces callers to wrap a plain lambda in a wrapper type. The listener should accept an ordinary Kotlin function so it can be wired up directly with a lambda. The video playback behaviour should not change.

IntroVideoSurfaceListener takes `onFinish` as an `app.core.NoArgFunction` alongside the activity, resource id, texture view and the shared `dismissed` and `rendered` flags. It builds a Surface when the texture becomes available. I want the callback typed as `() -> Unit` so callers can pass a lambda or function reference without implementing the interface. Once the constructor no longer uses the `NoArgFunction` import, the import goes away. The surface, dismissal and rendering paths stay as they are.

Any call to `onFinish` in the rest of the class probably still compiles as `onFinish()`, but I need to check that there are no `.invoke()` or interface-specific uses. Call sites that construct this listener with a NoArgFunction instance, such as the activity's intro setup, need updating to pass a lambda or a reference to `invoke`. Other classes like PlayStationStartAction still implement NoArgFunction, so the interface itself stays. A test should confirm that a plain lambda passed as `onFinish` runs exactly once on completion and on each failure path that dismisses the intro.